ResumableTask2, the view model's launched step for reporting stored state, sending effects and sending navigation, still declares that it implements TwoArgFunction. It should stop claiming that interface while keeping its two-argument invoke usable, and that invoke should carry a short comment on what it starts.

ResumableTask2 extends SuspendLambda and also implements TwoArgFunction. Its invoke(scope, completion) carries @Override for that interface. The body casts completion to Continuation, calls create, then runs invokeSuspend(Unit.INSTANCE). The task is to drop the TwoArgFunction claim. Once the interface is gone, @Override on invoke no longer overrides anything, unless SuspendLambda itself declares a matching invoke, which I still need to check. So I remove the annotation and keep the method as an ordinary public method. I replace the annotation with a brief doc comment saying it starts the step for a scope and takes the continuation to resume when done. The body, the create override and the kind byte stay as they are.

Anything that holds a ResumableTask2 as a TwoArgFunction, or passes it where that type is expected, probably needs a look across the project, because that use would stop compiling. A test should launch each kind (21, 22 and 23) through invoke and confirm it still reaches invokeSuspend with the same view model and payload.